When the contact picker button is tapped without READ_CONTACTS granted, the permission prompt appears, but the fragment that owns the button never receives the result. The owning fragment needs to be told about the grant or denial so it can handle it itself.

Right now the click listener checks READ_CONTACTS through ContextCompat against owner.getActivity(). If the permission is missing, it calls ActivityCompat.requestPermissions on that activity with request code 12345. Because the request is made at the activity level, the result is delivered to the activity's onRequestPermissionsResult. The owning Fragment is not reliably told. So any handling the fragment wants to do, such as reacting to a denial or opening the picker after a grant, has no dependable hook. The comment says the button must be pressed again after the permission is granted.

The fix is to call owner.requestPermissions with the same permission array and request code. The fragment then receives the callback directly. The picker builder already takes the fragment as owner, so this matches. The self-permission check can stay on the activity context. Once nothing else uses ActivityCompat, its import goes. I should check whether any activity currently handles code 12345, because that handler would stop firing. A test should confirm the fragment's onRequestPermissionsResult runs with code 12345.